The endpoint URLs in ApiClient are named inconsistently. Some use upper-case constant style and some use camelCase. Some endpoints seem to be reached under two different names depending on the screen: order detail, sign-up detail, and the latest leave-apply id. Other names, like the resume web page prefix, don't say what they point to. This makes it hard to tell which screens hit the same backend endpoint and easy to pick the wrong one. I want one clear name per endpoint, named after the endpoint itself, used the same way everywhere. Every screen should keep calling exactly the same URLs as today.

This fragment builds its requests from ApiClient constants in upper-case style. The resume page opens in HtmlDeailActivity with WEB_URL_PREFIX plus the stored token. Order detail is a GET on ORDER_DETAIL_URL plus the orderId and "?salaryFrom=1". The sign-up detail POST uses SIGN_UP_DETAIL_URL, the training QR scan uses TRAINING_SIGN_URL, and the date list uses SIGN_UP_DATE_LIST_URL with an empty "{}" body. The leave-id lookup uses LEAVE_APPLY_ID_URL with an empty string body. Other screens reach what are probably the same endpoints under camelCase names such as orderJobDetailUrl, signUpDetailUrl and leaveApplyIdUrl. That duplication is the real problem: nobody can tell at a call site whether two names mean one endpoint or two.

I'll settle on one camelCase name per endpoint, taken from what the backend path does: orderDetailUrl, selfSignUpDetailUrl, scanTrainingQrCodeUrl, myJobNearSignUpUrl, latestLeaveApplyIdUrl and biographicalListUrl. Then I'll switch every caller over. I could keep the old names as aliases pointing at the new ones, but that leaves two spellings in the code and the confusion comes back. If I drop the old names entirely, the compiler finds every caller I missed. That is why the change also reaches SignUpFirstActivity, NewSignUpRecordDetailActivity, PostMatchOrderDetailActivity, AcceptInvitationActivity, MarketingActivitiesActivity, MineNewFragment and probably more files.

The risk is in the values, not the names. Wherever two old constants fold into one, I need to confirm their strings really were identical, including any trailing slash. Order ids and tokens are appended directly, so a stray or missing "/" would silently break the URL. The suffixes stay at the call sites: "?salaryFrom=1" here, none in AcceptInvitationActivity, and "/2" after the token for the create-resume page. Request bodies stay as they are too, the "{}" for the date list and the empty string for the leave id. The timeout handling around the sign-up detail call is untouched.

To pin this down, a test should build each URL as the callers do, with a sample orderId or token. It should check that each result matches the string the old constant produced, especially for the merged endpoints. A clean compile after removing the old names confirms no caller still refers to them.